The overlay jobs test exercises the bookmarks panel only for the user's own bookmarks. It never checks that a PDF's built-in outline, once the user chooses to show it, lists its entries and that tapping one takes the reader to the right page. That path can break without anything catching it. The test should cover it: the sample PDF needs an outline entry, and tapping that entry should land on its target page.

The fixture PDF built in the test is three blank A4 pages with no outline. So when the bookmarks panel shows PDF bookmarks, the test has nothing to list and nothing to click. I will give the fixture a single top-level outline item titled "Verse" whose destination is page index 2, and set it as the catalog's outline before saving. I use fully qualified PDFBox outline class names inline rather than adding imports. After the existing user-bookmark checks, the test turns on `pdfCheckBox` and waits on `loadTask`. The loading is probably asynchronous, so I poll `idle()` up to 50 times until `loadTask` is null, rather than assuming one idle pass is enough.

The test then needs to pin down three things. The active view becomes `expandableView`. The last group's first child, read through `adapter.getPdfBookmark`, resolves to page index 2. I take the last group because the user bookmarks probably occupy earlier groups. A real item click on that child moves the reader. To make the jump observable, I first send the reader to page 0 with `goToPage(0, false)`. Then I click through `performItemClick`, using the flat position computed from the packed child position, so the click goes through the real listener and not a direct call. Finally I assert that `reader.getCurrentPage()` is 2.